The startup screen's onCreate is hard to read. Its variables have numbered or generic names: a second preferences object called prefs2, and three widget-update intents called intent, intent2 and intent3. The reader cannot tell which preference store or which widget each one belongs to. There is also a fully qualified Handler constructor that is out of step with the rest of the code. I want these names to say what they hold, and the launch behaviour must stay exactly as it is.

In onCreate, IntroActivity reads the saved language from the "app_language_locale" preferences through a variable named prefs2. It passes the "language_locale_code" value, or the device default language, to setAppLocale. Next it rewrites "version_number" and sends three ACTION_APPWIDGET_UPDATE broadcasts, one each to HijriAppWidget, SalatTimeWidget and AnalogHijriWidget. The intents for these are named intent, intent2 and intent3. It then creates a Handler with new android.os.Handler() even though the type is already declared as Handler, and posts the delayed first-run check.

My fix is to rename things, not to restructure. prefs2 becomes languagePrefs so it is clearly separate from prefs, which holds the version and first-run flags. Each intent is named after its widget: hijriIntent, salatIntent and analogIntent. The Handler constructor drops the package qualifier to match the declared type. The same cleanup is running across other classes, where numbered or misleading names such as offset2, settings2 and arabicLocale are being renamed, so this file should follow the same style. I could fold the three broadcasts into a loop over the provider classes. I am not doing that here, because it changes the structure and would blur a change that is only a rename.

Nothing observable should change. The preference file names and keys stay the same, the broadcasts keep the same targets, action and order, and the delayed first-run logic is untouched. Each rename has to cover every use, including the sendBroadcast calls, so that no stale name is left. Tests only need to confirm that the three broadcasts still go out and that the locale still comes from the stored code.